The account list screens (followers, following, search results and the like) load accounts, but no account carries the signed-in user's relationship to it. So the list cannot tell whether the user already follows, is followed by, or has blocked or muted an account, and action buttons may show the wrong state. Every page, including those loaded by scrolling, should arrive with relationships already attached.

Right now AccountListFragment gives the view model two sources. One is the observable built from the serialized PawooApiRequest for the first page. The other is a nextRequest lambda that calls getNextAccounts with the pagination URL and the access token from PawooAccountManager. Both emit a raw Response of a MastodonAccount list, with no relationship data. I don't want every adapter or view model to fetch relationships on its own. So I wrap each source in a shared helper, RelationshipUtils.appendRelationship, which takes a PawooClient and the account observable and returns one whose accounts carry their relationships. Both the first page and later pages have to be wrapped. If only the first page were wrapped, rows added while scrolling would show stale buttons.

The helper lives in a util class so other list screens can reuse it. It probably needs care with an empty page, so it doesn't send a relationships call with no ids, and with an error response, which should pass through unchanged. A test should check that accounts on the first and the next page both come out with their relationships set.